The binding classes expose their view model as a public mutable field, so any caller can assign it directly and skip the setter that marks the binding dirty and schedules a rebind. Reads should go through a getter, and only the setter should be able to change the view model.

Right now WalkingFesProgressSectionBinding reads and writes this.viewModel, a public field declared on its abstract parent WalkingFesProgressBinding. setViewModel stores the new value, then sets bit 0x800 in mDirtyFlags so every LiveData block is fetched again. A direct field write skips that step, and the screen quietly shows stale data. I am making the parent field protected, renaming it mViewModel, and adding a public getViewModel(). That keeps the concrete bindings able to reach the field without going through an accessor. A private field with a protected getter and setter would also work, but the subclasses already read the field in executeBindings and in the help click handler, so a protected field is the smaller change.

This class has three spots to update: the executeBindings read, the setter, and the click handler. The handler still does nothing when the view model is null. Every other binding that shares this pattern needs the same rename. Any outside code that assigned or read .viewModel directly also needs a look, because it will stop compiling. A test should check that setViewModel followed by getViewModel returns the same instance, and that a help click with no view model set does nothing.